Several properties of the participant video clip model use PascalCase names, which clash with Kotlin naming conventions. They should become lowerCamelCase like the other models being tidied, without changing the JSON keys the backend sends and expects, so that video clips keep loading correctly.

Today ParticipantVideoClip exposes StreamUrl, Caption, CountdownToS and NoSeek under the same PascalCase names the API uses, because Gson maps JSON keys straight onto field names. If I only rename them, Gson stops finding "StreamUrl" and the other keys. streamUrl is a non-null String, so it would be left null behind Kotlin's back. I rename those four and annotate each with @SerializedName carrying the old key. Registration, SplitResult and EventTileSummary follow the same pattern. A global Gson field-naming policy looks tempting, but it would also affect Java classes that rely on their exact field names, such as EventCtaButtonSummary, SignupModel and LoginModel. Explicit per-field names are more predictable. The other properties, such as Timestamp and DurationInS, stay as they are for now.

@Parcelize writes fields by position, so renaming does not change the parcel layout. Every Kotlin caller that reads these properties or passes them as named arguments to the constructor or copy() has to be updated. I should check whether any other serializer reads this class, because it would not honour @SerializedName. A test should deserialize JSON with the PascalCase keys, confirm all four fields are filled, and confirm serialization still writes the same keys.